After a successful credential fetch, the upload code caches the STS reply, but it is written in a form that the later read step cannot turn back into credentials. Within the expiry window, a cached reply should decode and parse back into usable upload credentials.

Right now onSuccess parses the reply through a type holder with the unclear name TOSUploadUtils$2$1. It stores the expiry time, then saves the whole reply through StringCodec.encode into tosStsJson. TosUploader reads that field back with AttributionHelper.decryptAes while tosStsExpireTimeMillis is later than the current time. The write and read sides use different codecs, so the cached copy probably never decodes into a valid HttpResult. I will encode with AttributionHelper.encryptAes so it matches decryptAes, rather than changing the reader to use StringCodec. The reader already works on AttributionHelper, and other call sites are moving to that helper as well.

I will also replace the unclear type holders on both sides with an inline TypeToken<HttpResult<StsResponseEntity>>, so that the reader and writer plainly use the same type. Values already stored by the old encoder may still be present. I need to check how TosUploader reacts when decryptAes or the parse returns nothing. A test should write through onSuccess and then read through TosUploader before expiry, and get back the key id, secret and session token.